RichVideoView misbehaves in three ways. Its cached height is stale or zero on the first layout. Vertical drags can run before the audio service is available. A popup left showing when the view is released is never closed and outlives the player. All three should be fixed so the view stays stable across its lifecycle.

Right now onMeasure stores this.getHeight() into mRichVideoViewHeight. As the existing comment admits, that value comes from the previous layout pass and is 0 until the first layout. Anything that scales drag distance by this height therefore works with a stale or zero value. getMeasuredHeight() is set by super.onMeasure just above, so it reflects the current pass, and I can drop the comment. In onTouchEvent the ACTION_MOVE branch computes offsets and, probably, adjusts volume through mAudioManager. If that manager is null, the move has nowhere to go, so I break out early. ACTION_DOWN still records state such as mIsClick. In releaseVideoView, a showing mPopupWindow is never dismissed, which can leak a window tied to a view that is going away. I dismiss it first, guarded by null and isShowing(), before the existing controller detach.

The same three fixes belong in the other copy of RichVideoView, which has identical logic. Tests should cover several cases. The height must be non-zero after the first measure, before any layout. An ACTION_MOVE with no audio manager must not throw. After release, a popup that was showing must no longer be showing.